On the recommend tab of the destination selection detail view, every call to setData registers another permanent observer on the list view model's items. Nothing ever removes these observers. Rebinding the view therefore stacks up duplicate callbacks, and each one refreshes the list. The view and its old view models also stay reachable after the view leaves the screen. There should be at most one active items listener per view, tied to the current data. It should stop while the view is off-window and resume when the view is shown again.

Right now setData calls viewModel.getItems().observeForever with a fresh lambda whenever the tab's name code is "tab_recommend". It keeps no reference to that lambda or to the view model, so nothing can be unregistered later. The comment next to the call even says the observer is added again on every setData call. As a result, repeated binds pile up observers that all call onDataListChanged, some with stale keys. The LiveData keeps holding those lambdas, and through them the view, after the view has gone away.

I'll store the current ListViewModel and the Observer as fields. Each setData first removes the observer it registered before, then clears both fields, and only sets them again for the recommend tab. I could switch to observe with a LifecycleOwner, since the view already deals with ViewModelStoreOwner. But a plain view has no natural owner, and the window attach and detach callbacks are the lifecycle that actually matters here. So onDetachedFromWindow removes the observer and onAttachedToWindow registers it again.

One edge case concerns LiveData itself. observeForever with the same instance is a no-op when the observer is already registered, so a setData that runs while attached and is then followed by an attach does not add a second registration. Re-attaching does redeliver the current value, which is acceptable because it only refreshes the list. A non-recommend setData must also drop the earlier recommend observer. Tests should check three things: the observer count stays at one across repeated setData calls, it drops to zero after detach and comes back after attach, and switching to another tab leaves no observer behind.